In ThemeDetailPresenter's bind logic, the normal and focus image loads go through a local ImageLoader variable that is assigned, used, and then pointlessly reassigned to the same singleton. This clutters the code and reads as if something changes between the calls. Make it read cleanly, with no change in behavior.

Right now the presenter declares a local `imageLoader` from `ImageLoader.INSTANCE` and loads `norImage` with `getNor_image()` from the `ThemeDetailObject`. It then reassigns the same local to `ImageLoader.INSTANCE` again before loading `focusImage` with `getFocus_image()`. The reassignment does nothing, since INSTANCE is the same object both times. A reader could easily suspect that a different loader or some state reset was intended. The comment says both images load up front so a focus change only toggles visibility, and that intent is worth keeping clear.

I'll call `ImageLoader.INSTANCE.loadImage` directly for each image and drop the local entirely. One option is to keep a single local without the reassignment, but a variable used twice for a singleton adds nothing. The order of the two loads, their arguments and the comment stay the same, so behavior is unchanged. Nothing else should need to change. A test that checks both views receive their URLs on bind would cover it.